Remove the redundant `(Context) this` casts from the Analytics calls in LoyaltyActivity's onStart and onStop, and from the other activities. An Activity is already a Context, so the casts only add noise. Drop any Context import that becomes unused. Behaviour should not change.

In LoyaltyActivity, the onStart path that is neither the "BuddyCoupon" branch nor the earlier branches calls `Analytics.getInstance((Context) this).activityStart(this)`. onStop calls `Analytics.getInstance((Context) this).activityStop()`. LoyaltyActivity extends Activity, which is a Context, so the cast is an upcast that does nothing at runtime. I drop it rather than switch these calls to `getBaseContext()`, as the next line does. Changing the argument could change which Context getInstance receives. Keeping `this` preserves behaviour exactly.

Once the casts are gone, `android.content.Context` looks unused in this file, so I remove the import. I still need to confirm no other reference to Context remains further down. The same cleanup applies to QTicketActivity, LocalEnqActivity, HomeActivity, CTMInfoActivity, OfferActivity, MyFavorActivity, SettingActivity, MainActivity and RegistrationActivity. In each, I keep or drop the import depending on whether Context is still used. A compile check covers this well, plus a quick confirmation that activityStart and activityStop still pair across start and stop.